The SMS verification screen no longer matches its layout. Its code refers to view names such as the phone subtitle, timer text, four code digit fields, loading overlay, validate button and support button that the layout's generated binding does not provide, so the screen fails to build. The same mismatch affects the sign-in, profile and rating screens. Separately, the "send code to another phone" dialog formats and hints the phone number using the selected coupon instead of the country's phone mask. The screen should build again, and the dialog's phone field should follow the country's phone format.

Right now SmsActivity works through names like phoneText, timerText, codeDigit1 through codeDigit4 with their matching ...Layout wrappers, relative, validateButton and supportButton. The generated binding class takes its property names from the layout ids. The layout probably names these views sendToText, counterText, inputOne through inputFour (with inputOneLayout and so on), relativeLayout, sendButton and needHelp, so none of the current references resolve. The same thing happens in SignInFragment, ProfileActivity and RatingActivity, which still use names such as editTextPhone, birthdateEditText and ratingMotorcycle.

I could rename the ids in the XML to match the code. I'm updating the Kotlin references instead. The layouts are also used by styles and by other code, and going in that direction keeps the resource files as they are. The renames are purely mechanical. The auto-advance logic stays as it is: the first digit field moves focus forward when filled, the second and third move it forward when filled and back when emptied, and any field submits once isCodeFilled() is true. I have to keep the order exact, so that inputOne maps to the first character of the code, inputTwo to the second, and so on. That applies in the SMS auto-fill path that reads arrCode[0..3] and in the concatenation inside submitCode. The four error layouts in clearErrors and showInvalidCode need the same one-to-one mapping. The loading overlay name changes in setupToolbar, showLoading and hideLoading together, so the overlay stays hidden at start and still toggles with the touch-blocking window flag.

The change-phone dialog has a real behaviour bug on top of the naming one. It builds the phone text-watcher mask from sessionManager.countryConfig.couponSelected, and it builds the hint from the same field with "#" replaced by "0". A coupon value has nothing to do with phone formatting. The country config's phone mask, maskPhone, is the right source for both places. Using it keeps the mask and the hint consistent with each other, and the "#"→"0" substitution then produces a sample number in the expected shape.

The dialog inflates send_sms_code_item and calls findViewById for phone_et and phone_container. The resulting views are then used directly with setText, addTextChangedListener and hint assignment. The lookup is probably seen as nullable with the current SDK annotations, which would break those calls. I'm asserting non-null there, because both ids are part of the layout that was just inflated. A missing view would be a layout bug worth failing loudly on, and silently skipping it would hide that. RatingActivity's okay_button lookup needs the same treatment.

Beyond this file, the other screens need matching updates, and ProfileActivity's permission helper calls should be checked against whatever the helper actually exposes. Still to confirm: that every id I switch to exists in the corresponding layout, and that the resend timer's "$min:$sec" formatting and the "02:00" initial text land on counterText in both setupToolbar and the dialog path.

A test should cover the screen's behaviour rather than the names. Launching the activity should leave the loading overlay hidden and show the subtitle with the phone argument. Typing one digit should move focus to the next field, and deleting should move it back. Filling all four should trigger validation with the digits in order. An incoming SMS containing the code should fill the four fields and submit. showInvalidCode should set an error on every digit layout, and clearErrors should remove them. For the dialog, the phone hint should come from the country's phone mask with zeros in place of "#", not from the coupon value.